The seek bar listener calls setVisibility(8) on the four lyric views when it resets them after a seek. Readers need a comment to learn that 8 means GONE. I want the visibility calls to say what they mean directly. Other classes that use bare visibility and window-feature numbers need the same cleanup. Behaviour must stay exactly as it is.

In the seek stop handler, when player.lastLineReached is set, the code resets lyricStep to 0. It hides titleView, artistView, albumView and durationView with setVisibility(8) and clears their animations. The comment above the block explains that 8 is GONE, so the literal only makes sense through that note. The fix is to use View.GONE, which has the same value, and import android.view.View. Then the comment can just say the views are GONE, with no numeric translation. I'm not choosing INVISIBLE. The reset is meant to drop the views out of layout, and changing that would change behaviour.

The same habit appears elsewhere. LyricHandler uses setVisibility(0), as do SlideshowHandler, CurtainAnimationListener and LandingWebViewActivity, which also uses requestWindowFeature(1). I'm converting all of those to View.VISIBLE, View.GONE and Window.FEATURE_NO_TITLE, and trimming their explanatory comments to match. Since the constants equal the old literals, nothing should change at runtime. A test could check that after a seek with lastLineReached set, all four views report GONE and lyricStep is 0.